The shared-preferences data store no longer builds against the reworked JSON helpers: its object read, list read and object write still call them the old way, and the list read's generic type no longer fits their signature. The data store should compile again and behave as it does now: values round-trip, and missing keys, null values and bad JSON all still come back as null.

Today `getObject` calls `fromJson2(json, className)`, `getObjectList` calls `fromJsonList<T>(it, arrayOf)`, and `putObject2` calls `toJson2(it)`. Each passes the string or value as the first argument to a top-level function. The helpers are probably now extensions on the string or value, so I call them on the receiver instead. `fromJsonList` probably also requires a non-null type argument, which is why I add a `T : Any` bound to `getObjectList`. I could keep old-style wrappers around, but that would leave two ways to parse JSON in the project, so I update the call sites instead.

An override must declare the same bounds as the function it overrides. So the interface that declares `getObjectList` needs the same `T : Any`, and I need to check it. Any caller that asks for a list of a nullable type will stop compiling and needs a look. The behaviour I want to keep is visible in the code. A missing key gives null through the null check on `json`. Any exception is logged and returns null. `putObject2(key, null)` passes a null string to `putString`, which removes the key, so a later read returns null. Tests should pin down:
- an object round-trip,
- a list round-trip,
- null for a missing key,
- null for malformed JSON,
- null after a null write.